In the password-change request, the local names are misleading. The map of fields is called "getcodeJson", as if it came from a verification-code request, and the JSON string is called "requestCode". The names should say what these values are, the parameter map and the "paramStr" payload, so the method reads clearly. Behaviour must not change.

The changepass method fills a HashMap with phoneNum, token, password and newPassword. It serializes the map with Gson and sends the result as the single form field "paramStr" to /user/modifyPassword. The variable names look copied from a get-code request. "getcodeJson" is a map, not JSON, and "requestCode" is not a code. This misleads anyone reading the method, even though the comment already explains that the server wants one JSON string under "paramStr".

I am renaming the map to paramMap and the serialized string to paramStr, so the local matches the form field it fills. I am keeping the keys, the Gson serialization, the per-call OkHttpClient and the FormBody exactly as they are, because this is purely a naming cleanup. Both names are method-local, so nothing outside changepass needs to change. A test, if one exists, should check that the request body still carries one "paramStr" field holding JSON with the same four keys.